The class comment on GuiComposer has one line, the one about the editor's commands and the node's checker, that runs far past the width every other comment line keeps to. It is hard to read and out of step with the file's style. It should be rewrapped to match, with the wording left as it is.

The class Javadoc of GuiComposer explains what it builds for each table pane. It covers columns from the bean's properties, the formatter taken from a Format child, and the editor panel that adds, modifies and deletes rows. The editor sentence has a parenthetical about the commands attribute and a clause about the checker attribute. That text was packed onto a single line that overflows the wrap width the rest of the comment uses. Nothing in behaviour is wrong. This is purely layout.

I only reflow the text. I break after "through another bean)," and carry "after the node's checker lets them" and the export and Action-children sentence onto the lines that follow, so each line stays within the width of its neighbours. I keep the wording, punctuation and meaning exactly as they are, and I touch no code, so PANE_SUFFIX and the class declaration stay the same. No test is needed because no behaviour changes. It is enough to check that the Javadoc still renders the same sentence.